The shelf, book and classify presenters start each RxJava callback (onSubscribe, onNext, onSuccess, onError) by calling Intrinsics.checkParameterIsNotNull on its argument. This is Java code, so these Kotlin runtime checks are out of place. They add noise to every callback, and they tie the presenters to a Kotlin helper they otherwise have no use for. The callbacks should run their existing logic directly, with no change in behaviour for normal, non-null arguments.

In ShelfPresenter, every callback that takes an argument opens with an Intrinsics.checkParameterIsNotNull call before its real work. This applies to the Subscriber used to sync queued shelf books and to the SingleObserver that loads the shelf list. The check throws if the argument is null. RxJava's contract already says that onSubscribe, onNext, onSuccess and onError receive non-null values, so the guard never catches anything real. In onSubscribe(Disposable) and in the Subscriber's onError, the check is the only statement, so those bodies just end up empty. I am not replacing the checks with Objects.requireNonNull or explicit null branches. That would keep redundant guarding in place, and the callers are the Rx operators, not our code.

The other callback logic stays the same. onSubscribe still requests Integer.MAX_VALUE. onNext still tests result.getCode() == 2000 and advances the queue. onSuccess still reads getData() and skips null lists. onError still logs and ends the loading state through viewOf. BookPresenter and ClassifyPresenter have the same pattern and get the same treatment, so all three presenters stay consistent. Once the calls are gone, the Intrinsics import in each file is probably unused and should be dropped. I still need to check whether anything else in these classes uses it.

A test should show that the shelf load still passes a non-null list to the view, and that an error still hides loading. For the queue subscriber, results with a code other than 2000 should still advance to the next book.